Sprite uses misleading field names. The flag that marks a button or card as held down during a touch is called `mirrored`. The value that identifies which button was hit is called `theme`. Anyone reading the touch handling in the scrollers and menus has to learn these hidden meanings first. The fields should be renamed so they say what they mean, and no behaviour should change.

In this card scroller the per-sprite `mirrored` boolean is really the press state. Touch-down over a card's bounds sets it on the first card hit. Touch-up looks for the first card with it set and, if the release lands inside that card's bounds, calls `handleButton` with the sprite's `theme`, which is actually a `ButtonId`. Scrolling clears the flag on every card, along with `useSecondTexture`. The same pattern probably recurs in InfoView, MainMenu, MoreInfoMenu and CardScroller2. None of it has anything to do with mirroring or theming, so the names invite misuse, for example someone treating `mirrored` as a rendering flag.

I'll rename the Sprite fields to `pressed` and `buttonId` and update every reference. A local alias or accessor would leave the confusing field behind, so a plain rename is cleaner. In this file the mechanical edits are the reset loop on touch-down, the hit marking, the search on release, the `handleButton` argument and the clearing during drag. The local `itemMirrored` can stay as it is for now. Comments that mention the mirrored flag in other classes need updating too. I still need to check whether anything, such as Sprite's rendering code, actually reads `mirrored` as a real mirror transform before the rename. Tests should confirm that a tap still dispatches the right `ButtonId`, that dragging clears the press on all cards, and that a release outside the pressed card's bounds fires nothing.